The action icon on the pickup/destination search fields names its tap callback and other properties differently from other tappable items in the redesign, such as service bar tiles. Callers should use one consistent naming, and tapping the swap icon must keep working as it does now.

In this file, onSwitchClicked swaps the fields and then reads the icon's listener from the new params. Because copy keeps the same actionIcon holder, the icon it reads belongs to the field named by buttonLocation. It fires that listener through onClickListener, and the preview builds its ActionIcon with a named onClickListener argument. ActionIcon is being reshaped to iconRes, onClick and isActive, the same onClick name the service bar entries use, so both call sites here have to switch to onClick. AddressSearchFieldParams is updated alongside to read iconRes, onClick and isActive.

I could keep the old name as a deprecated alias, but that leaves two names for one callback, which is the very problem. A straight rename lets the compiler catch every remaining caller. Other users probably still need checking. The null-safe chain on params, icon and callback stays as it is, so a missing icon still does nothing. A test should check that tapping the swap on either field calls the icon's callback exactly once, for both Pickup and the destination side.